The bottom-bar animation listener is hard to read. Its boolean field is called `visible`, but when it is true the bars get hidden. Visibility is set with the bare number 8, and the constructor spells out a fully qualified type for no reason. Anyone reading it can misread when the bars disappear. The behaviour must stay exactly the same.

Right now HideBottomBarAnimListener stores a flag named `visible`. In onAnimationEnd, when that flag is true, it calls setVisibility(8) on the bottom bar view and on the web page bar view. It then resets NewsFragment.isPullingDown to false either way. The name says the opposite of what the flag does, so it should be renamed to something like hideBars. The magic 8 should become View.GONE, which needs the android.view.View import. The constructor can take a plain MainActivity instead of the qualified name. Flipping the flag's meaning would be another option, but it would force every caller to change, so renaming only keeps the callers' arguments the same.

The sibling listeners get the same cleanup. HideWebsiteAnimListener becomes HideMenuAnimListener, because it really hides the menu and the mask, and its 8s become View.GONE. Its construction in MainActivity has to be updated, and I'll search for any other uses. MainAnimatorUpdateListener gets a clearer local name and a plain MainActivity constructor parameter. Nothing here should change behaviour. A test should check that bars become GONE only when the flag is true, and that isPullingDown is false after the animation ends in both cases.